This class does not compile. Several local variables that hold the rectangle shape passed to background modifiers are declared with the wrong type. Callers also use members the class never defines: the "与我匹配" icon, a single comment item, the waiting card, the participant columns and the detail page for one waiting (route waiting_detail/{id}).

That detail page should show:
- the card with a live "waited for" timer;
- the author's page and chat, and the map when the waiting has a place;
- like;
- join or leave, or cancel and complete for the author;
- the participants;
- comments with a reply field;
- report.

Until this builds and the page exists, the navigation that points to it cannot work.

In four places the code reads a rectangle shape from `m0.a_4` or `ColorCompanion.rectangle` and passes it straight into a background modifier as its shape argument. The local variable holding it is declared as `androidx.core.app.j_2`, which does not fit what is assigned or how the value is used. I retype these locals as `l1.RectangleShape`. The surrounding clip, border and padding logic stays as it is; only the declared types are wrong.

The larger gap is missing members. The nav graph and other screens call:
- a `getMatchIcon` getter;
- `commentItem`;
- `waitingCard`;
- `ParticipantColumns`;
- `WaitingDetailScreen`.

None of them exist. They have to keep exactly those names and parameter lists, because the callers are fixed.

For `commentItem` I reuse the existing `CommentRow` rather than drawing a second comment layout. The callers hand over plain Kotlin `Function1` values while `CommentRow` wants `p8.c_2`. I add a small `asCallback` adapter that passes an existing `p8.c_2` through and wraps anything else via `invoke`. The comment's `commentId` becomes the row key.

The card is a simple block built from the `UiHelper` label and action helpers, and the columns are a `UiHelper` block of clickable nodes.

The card:
- Author: it prefers `creator` over `user` and hides the author when `isAnonymous` is not 0.
- Timer: it formats `elapsedSeconds` as hours, minutes and seconds with two digits each.
- "等TA": it offers this action only when `onResult` is given, `status` is 1 and the viewer is not already a participant.
- Optional parts: content, place and status text are shown only when non-null, and the title is always shown, as empty text when it is null.

The columns:
- They put each participant in a movable group keyed by `userId`, so identity survives reordering.
- They append the goal summary only when one exists for that user.

`WaitingDetailScreen` is the main work.
- It uses the passed view model, or obtains one.
- A disposable effect keyed on `waitingId` calls `syncTimestamp` and then triggers `WaitingActions` kind 3, which is probably the load.
- It collects the waiting, loading, message, elapsed, comments and input states.
- If the waiting is null, it shows either a loading text or a "not found or deleted" text, depending on `loading`, and stops there.
- Otherwise it shows the card (without the "等TA" action), then author actions only when the author is visible and the waiting is not the viewer's own (`isTargetWaiting`).
- The map action appears only when both latitude and longitude are non-null.
- Like goes through `WaitingActions` kind 0.

Status actions appear only while `status` is 1. The owner gets complete and cancel; a participant gets leave; anyone else gets join. All four go through one `status` helper, which launches `StatusPollTask` on the view model's scope with kind 0 to 3. I prefer this over four near-identical lambdas. Report is hidden for the owner. Comments are keyed by `commentId`, and the reply field writes through `setInputText`. Sending uses `WaitingActions` kind 2.

The screen opens a group at the start and closes it at the end, and there is no early return outside the inner block, so groups stay balanced. Elsewhere, `Waiting` now has typed lists and a wider `copy` that covers `commentsCount` and participants. The view model probably relies on that when it updates after a comment or a membership change, which still needs a look. The `WaitingActions` kinds and `StatusPollTask` also need checking to confirm they match these meanings.

A test should pin down the following:
- the timer text for a known number of seconds;
- which status buttons appear for owner, participant and outsider, and that none appear when `status` is not 1;
- that anonymous waitings show no author actions;
- that the map action needs both coordinates;
- the null-waiting texts, with and without `loading`;
- that the composer's groups are balanced after a render.